The offline recognizer job, like its streaming siblings and the translation call, refers to its coroutine base class, function interface, continuation, scope, suspension marker, result helpers and string trimming through short, unclear names. The class comment even tells readers that errors "go to f3.a_2.g", which says nothing. I want these classes to name the real Kotlin standard library and coroutine types and functions directly, with the comments updated to match, so a maintainer can see what each call does. Decoding behaviour, the empty-text result for a null recognizer and error capture must stay the same.

Right now OfflineRecognizeJob extends V2.m_2 and implements d3.d_2. Its constructor and create take a T2.c_2 completion. invoke casts the scope to n3.z_2 and starts the job with P2.p_2.a. invokeSuspend reads U2.a_2.COROUTINE_SUSPENDED, calls f3.a_2.F on the incoming outcome, and trims the recognized text through l3.m_2.l0. Any Throwable is turned into a value by f3.a_2.g. The shape is recognisable: a two-argument suspend lambda that checks its incoming result, decodes one buffer, frees the stream in a finally block and returns text or a captured failure. The names just don't say so, and the class comment repeats one of them as if it explained something.

The fix is to write each of these out as its fully qualified Kotlin name. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. The completion is kotlin.coroutines.Continuation and the scope is kotlinx.coroutines.CoroutineScope. The start value is kotlin.Unit.INSTANCE and the marker is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The helpers are kotlin.ResultKt.throwOnFailure and createFailure, plus kotlin.text.StringsKt.trim. I'm using full names rather than adding imports because the sibling jobs and TranslateCall are getting the same treatment. That keeps them all uniform and easy to compare. I'm leaving P2.k_2 and C.h_2.e as they are for now. I'm less sure what they map to, and guessing wrong would change behaviour, so they still need a look later.

One detail needs care. StringsKt has trim overloads for both String and CharSequence. The old helper gave back a CharSequence, which was then passed to toString. So I cast the recognizer text to CharSequence, which picks the same overload and keeps the trailing toString meaningful. Also, createFailure returns an Object, not a String. The text local must therefore stay typed broadly enough to hold either a string or a failure. I should check that the wrapper built from P2.k_2 is unchanged. The null-recognizer path still returns the wrapper around an empty string. The stream is still released in the finally block, even when decode throws.

The class comment has to name kotlin.ResultKt.createFailure instead of the old helper. The same renames apply to OnlineRecognizeJob, OnlineFloatRecognizeJob and TranslateCall. TranslateCall also uses StringsKt.isBlank in place of l3.m_2.W, and its comment about the missing engine changes to match. Other files using the same short names probably need the same pass. A stray old name left anywhere would be confusing, and it may also fail to build.

Tests should pin down four things. A null recognizer yields a wrapped empty string. Recognized text with leading or trailing whitespace comes back trimmed. A recognizer that throws during decode produces a wrapped failure carrying that exception rather than propagating it. The stream is released in both the success and the failure cases. Invoking the job through invoke should run it to completion without suspending.